When a link belongs to a site other than the selected tab's, such as a Twitter link pasted while another tab is active, the result rows and the Facebook login prompt are labeled with the wrong site. Rows and prompts should always name the link's own site, so users are not misled about where the video comes from.

Today setUrl takes a tabIndex parameter that shadows the field of the same name. fetchUrl passes the site index it detects from the link, so the fetch goes to the right service. The tabIndex field, though, keeps the index of the currently selected tab. Anything that labels rows or builds the login disclaimer probably reads that field, which is likely why a Twitter link typed on another tab gets another site's label. The Facebook login test works around this by selecting tab 2 before typing the link. I will have setUrl write the parameter into the field right away. retryFetch already passes the field, so it keeps the same index, and the rows and the prompt name the link's site even before its tab is selected. I also need to update the comments in setUrl's doc and in retryFetch.

For tests, I add a case where launch is followed by typing a Twitter status link with no tab change, and the rows read "Twitter | HD" and "Twitter | SD". The Facebook login test stops selecting a tab and asserts that the disclaimer contains "Facebook".